Selecting a job should open a screen with a tab for each kind of entry: expenses, time, mileage and payments. That work also cleans up the shared resource holder in AppResources. Its nested holders are renamed to normal class naming, and the list layout and the entry-id extra take names that match their resource files. The payment list still uses the old names, so it no longer builds and cannot serve as the Payments tab. It should use the new names and behave exactly as it does now.

Right now the payment list reaches all its resources through lower-case nested holders on AppResources. It gets the add and edit intent actions and the entry-id extra key from stringIds. It inflates the list from layoutRes.listLayout and each row from layoutRes.paymentRow. The row views paymentDate, paymentAmount, paymentSymbolAmount, paymentLabel and paymentDescription come from idRes. Nothing in the fragment's logic is wrong. The trouble is that those holders are being restructured.

The new tabbed job activity imports AppResources.IdRes, LayoutRes, MenuRes and StringIds as capitalised nested types. TimeEntryListFragment is already moving to StringIds, LayoutRes.fragment_list and StringIds.extra_entry_id. The old spellings are probably going away, so this fragment has to follow or the build breaks. I could keep lower-case aliases on AppResources so the untouched fragments keep compiling. I'd rather not: two names for the same resource invite drift, and the time list is already on the new names. A single consistent set across every list fragment is easier to keep straight.

The edit is mostly mechanical, but not every name changes the same way. The holder names change case everywhere. Only two member names change: listLayout becomes fragment_list, and entryIdExtra becomes extra_entry_id. The rest keep their names under the new holder: addPaymentAction, editPaymentAction, paymentRow and the five row ids. I need to check each of those actually exists under the new holders, since a stale one would only show up as a compile error. PaymentAdapter's constructor also passes the row layout to its super call, so that reference changes as well as the inflate in getView.

The runtime behaviour has to stay identical, and that depends on the values behind the renamed string resources. The editor that handles editPaymentAction reads the selected id back out of the extra. The key string behind extra_entry_id must therefore be the same text the editor asks for. That is probably true if the editor was renamed in the same pass, but I still need to check it. The same goes for fragment_list: it must still contain a ListView with android.R.id.list, because ListFragment needs that view. Nothing else changes. onListItemClick still picks the payment by position from paymentsByKey's values. Rows are still reused, with the date hidden on all but the first row of a group and the symbol amount shown only for foreign currency. The other list fragments and SortableListFragment are being updated elsewhere, so this file only has to match them.

For checks, the first is simply that the project compiles with the old holder names gone. Beyond that, a test should pin down three things. The primary action should launch an intent whose action is the add-payment string. Clicking a row should launch the edit-payment action carrying the selected payment's id under the entry-id key, and the editor should actually load that payment. The Payments tab in the new job screen should inflate and fill its rows, with the date shown only on each group's first row and the symbol amount shown only for a foreign currency.